The order address update task names its inputs wrongly. The integer it calls an order id is sent as the address id, and the string it calls an address is sent as the order id, which also feeds the signature. Callers can easily pass the wrong values. The names should match what the request actually sends.

Right now `OrderAddressUpdateTask` stores an int `orderId` and a String `address` and passes them with `remark` to `PostDataGenerator.buildAddressDetailParams`. That method takes the int as `addressid`, the first string as `id` (also used in the sign), and the second string as `detail`. So the positions are right but the labels lie: `orderId` is really the address id, and `address` is really the order id. I rename the int field to `addressId` and the String to `orderId`, and update the constructor parameters, assignments and null check to match. `remark` keeps flowing into `detail`.

The argument order and types stay (int, String, String), so this does not change what goes on the wire. It is not a reorder. The guard keeps returning null when the int is -1 or the string is null or empty. Callers still need a look to confirm they pass the address id first and the order id second. A test should check that "addressid" holds the int, "id" holds the order id string, "detail" holds the remark, and that null comes back for -1 or an empty order id.